Rotating the register screen after requesting an SMS code, or letting Android recreate it, breaks registration: the code typed afterwards no longer matches its request, so the user cannot sign up. Registration should work across recreation without asking for a new code.

Today RegisterActivity keeps uuid and deviceId only in fields. They are probably set when the SMS code is requested and later sent with the registration so the backend can tie the code to that request. When the activity is recreated, onCreate binds views and calls initViews but never restores these fields. They come back empty, and a correct code no longer lines up with its request. The typed text in the EditTexts probably survives by itself, so only these two values are lost.

I will write both values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is a smaller fix than moving them into something longer-lived, and it matches the lifetime of the screen. The existing registration test should hold onto the ActivityController instead of using screens.next. After the code arrives it should call recreate() and then finish registering on the new instance. That pins down that the request id outlives recreation and the user is still created.